In the "about me" list, a row whose user has no avatar keeps showing the picture of whichever user last used that recycled row. The avatar should be cleared when there is no URL, so each row shows only its own user's picture.

In AboutMyAdapter.getView, the head image is loaded only when getHeadsmall() is neither null nor empty. Rows are recycled through convertView, so when the URL is missing, nothing touches vh.m_head. It keeps the drawable from the previous user, and it probably still has that earlier load pending against it. My fix is to drop the guard and always call imageLoader.displayImage. With a null or empty URI, the loader should cancel any load bound to that view and show the empty-URI image from headOptions, or nothing if none is set. I could instead clear the view by hand in an else branch, but that would leave the loader's view-to-URI mapping stale.

The test builds two items, one with a file URL and one with an empty string. It renders the first row, then renders the second into the same row. After that it checks that the ImageView's drawable is null and that getLoadingUriForView returns null for it. Alongside this, RepeatLiveAdapter wrongly shows the head URL as the cover. It should use a new livepic field, and a test should check that the cover and head views each load their own URI.